The shared task-completion handler still carries branches for an Intent, a ScheduledFuture and an emitter that relied on unclear internal messaging helpers. The app now uses the public Firebase APIs, so the handler should cover only the help and paywall cases, which keeps it understandable.

Today TaskCompletionHandler switches on its kind and casts the target to whatever that branch expects. Besides the help and paywall branches, kind 2 hands an Intent to dc.h0_2.a. Kind 3 treats the target as a dc.j0_2.a_2 emitter and calls emitter.b.d(null). Any other kind cancels a ScheduledFuture. These branches look like plumbing for fetching the messaging token through internal paths. The FCM token long-click listener is being moved off those paths, so these branches probably have no callers left.

I am deleting the branches and the now-unused Intent and ScheduledFuture imports rather than keeping them as a fallback. A fallback would still cast blindly and could throw on an unexpected target. After the change, a kind that matches neither remaining branch simply does nothing. I still need to search the project for any construction of this handler with a kind of 2 or more. Such a caller would now pass silently. A test should check that the paywall kind still calls resetAndShowLogin and that the help kind behaves exactly as before.